TouchPipelineManager hands out its snap events as a raw, untyped Observable, so callers such as the edit view model have to take the active snap lines as an untyped List. The stream should carry its element type, a list of SnapManager.SnapLine, so consumers are type-checked. The manager also needs to keep up with the renamed scale setter on the actions producer.

Right now getSnapEvents returns a raw Observable, even though it only passes along snapManager.getSnapEvents(). Every subscriber loses the element type, and the edit view model ends up taking activeSnapLines (and fontListItems) as a raw List. I want to declare the return type as Observable<List<SnapManager.SnapLine>>, which needs a java.util.List import. This assumes SnapManager's own stream already emits lists of SnapLine, which I still have to confirm. The alternative is casting at the call sites. That would spread unchecked conversions around, so I'd rather fix the type at the one place it is declared.

In the view-size update, the three consumers must keep getting the same size. The normalizer already uses setScale. The actions producer's setter is now also called setScale, so I call it by that name with the same viewSize.toSizeF() argument. The combineLatest that feeds snap lines into the view model probably needs a look so its generic types line up. A compile-level check is the main test, plus one that the emitted snap lines reach the UI model unchanged.